The scripting module still reads like Java. Callers fetch the shared loaded-objects registry through getter-style functions such as getLoadedPluggableObjectsLocal(), and plugin-entry helpers take the entry as their first argument. This is clumsy at every call site. I want idiomatic Kotlin property and extension access throughout, including the custom-field workflow listener, with behaviour unchanged.

ProjectCustomFieldListener forwards its added, removed and updated callbacks to the shared LoadedPluggableObjectsLocal. It gets that registry by calling the top-level function getLoadedPluggableObjectsLocal() from the scripts model package. The cleanup turns that accessor into a top-level property, loadedPluggableObjectsLocal. Once the function name is gone, this listener no longer compiles and has to switch to the property. The customFieldAdded, customFieldRemoved and customFieldChanged calls stay exactly as they are.

I could keep the old function as a deprecated alias. That would only leave two ways to do the same thing, and every caller is being moved together: AppTagService, RequirableEntitiesListener, ProjectListener and the checker helpers. So a plain rename is cleaner. The same pass turns getActivePluginEntries, getPluggableObject, getActivatedGlobally and activatedInProject into extension properties or functions on the entry or project.

The property must give back the same registry instance the function did, so listeners still act on the shared state. I should check that the Kotlin getter does not create a new object on each access. A test should confirm that adding, removing and changing a project custom field still reaches the registry exactly as before.